The main torch screen keeps the screen forced on at full brightness even after the user leaves it, because the wake lock stays held until the activity is destroyed. A second copy of the screen adds a second hold on the same shared lock. The screen should stay bright only while the main screen is in the foreground. It should let go as soon as the screen is paused and hold again when it comes back. Separately, on the largest device size the heading text is far too big, because the dimension is applied in the wrong unit.

Right now onCreate creates the shared `WakeLockHolder.wakeLock` with SCREEN_BRIGHT_WAKE_LOCK only if the holder is empty, and then acquires it. The only release is in onDestroy. Wake locks are reference counted by default, so each acquire needs its own release. That means the screen stays lit while the activity sits in the background. Every extra instance of the activity also adds a hold that only its own destruction removes. The behaviour users want is tied to foreground visibility, not to the activity's lifetime.

I plan to make the lock non-reference-counted as soon as it is created. Then I acquire it in onCreate and in onResume, and release it in onPause and in onDestroy. Without reference counting, the double acquire from onCreate followed by onResume is harmless. Releasing in onDestroy after onPause has already released should also be fine, because only counted locks complain about an extra release. I considered keeping the count and pairing the calls carefully, but a second instance sharing the static holder would still make the count hard to reason about. A plain held/not-held flag matches the intent. The onDestroy comment about balancing the onCreate acquire becomes wrong, so I trim it. The onPause and onResume calls need no null check, because onCreate always fills the holder first. The heading fix is separate. `getDimension` returns pixels, but the one-argument `setTextSize` treats its value as sp, so the size is scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` fixes that. The traffic signal screen has the same pattern and should get the same fix.

The test should build the activity with setup and assert the lock is held. Then it should pause and stop the activity and assert the lock is not held. After restart and resume it should be held again. Finally it should destroy the activity and check that the holder still points at the same lock object. The test name should say "in front" rather than "lives".